The exam-selection dialog in FragmentAdmitCard still casts every `findViewById` result to its view type, even though the generic lookup already returns the declared type. The same pattern appears across other fragments and activities in the app. These casts are noise that the IDE and lint flag as redundant. They clutter the view-binding code and hide real warnings. We want these lookups cleaned up so the code reads plainly, with no change in behaviour.

Inside the dialog setup in FragmentAdmitCard, mDialogExamName looks up the title and search layouts, the search field, the search and close icons, the no-data text, the RecyclerView and the title text. Each lookup is wrapped in an explicit cast such as `(RelativeLayout)` or `(EditText)`. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. The declared local types stay the same, so any wrong id or type mismatch fails exactly as it did before, at the point of use.

I'm keeping the explicit local variable types rather than switching to view binding or a shared helper. Either of those would reach into layouts and other classes and go well beyond a cleanup. The same sweep has to cover the other places using the pattern: the homework, essay and appointment fragments and the splash activity. It probably also covers further files I still need to check. This only works where the compile SDK has the generic signature, and the project must already target one, since other code compiles against it. No new test is really needed. A build plus a quick open of the exam dialog, confirming the title reads "Select Exam" and the search and close icons still respond, covers it.